Feature classes across the physics modules implement the same lifecycle hooks under different method names. One class has getVariables, another getAdInterfaces, another getFeatureComponents, all for the same purpose. The same split appears for dimensions, feature hooks and property-builder steps. This makes it hard to see which method does what, hard to write a new feature by copying an existing one, and easy to override nothing by mistake. The heat-transfer layer feature and its siblings should use one shared, consistent set of hook names, with behaviour left exactly as it is today.

The heat-transfer layer feature overrides a set of framework callbacks under names that differ from its siblings. getVariables returns an EffectiveProperties model hook built from ks, rhos and Cs. getSpatialDims returns one dimension below the maximum space dimension. createPropertyGroups returns the feature itself as its only FeatureHook. initProperties and finishProperties are empty. defineInputs adds the ds input. getConstraints appends this to whatever the superclass returns. defineFieldVariables defines ds as a user-defined variable from the feature's ds string. Other feature classes name the same roles differently: getFeatureComponents, getAdInterfaces, getSelectionDimensions, getExtraFeatures. The real problem is that there is no common vocabulary.

I'm renaming onto the shared set the other features are moving to. That is getModelHooks, getPhysicsHooks, getFeatureHooks and getDimensions for the feature-level callbacks. For the property-builder steps it is defineDependencies, defineParameters, defineOptions and defineGroups. For the model-building steps it is defineVariables, defineEquations and finish. Keeping old names as deprecated forwarders would be tempting, but the base types these classes extend or implement are being renamed at the same time. An old-name method would then override nothing and quietly stay dead. A clean rename is simpler and lets the compiler do the checking.

The subtle spot is getConstraints, which calls super.getConstraints. That super call has to become super.getPhysicsHooks as well. Otherwise it either fails to compile or, worse, reaches a leftover method and drops the parent's hooks. The @Override annotations already on getModelHooks, getDimensions, getFeatureHooks, getPhysicsHooks and defineVariables are what catch a mismatched name, so I keep them. initProperties, defineInputs and finishProperties carry no annotation, and I should check those names against the interface by hand. Bodies stay untouched: setDefaults and the addGroup call that groups rhos and Cs under Thermodynamics keep their names and content. One thing still needs a look. Sibling classes give different meanings to the same old name: addDescriptions becomes defineParameters in one feature but defineGroups in another. So each old method has to be mapped by its role, not by search-and-replace. Every other implementer of these hooks across the project must be updated in the same pass.

A test should build this feature and confirm three things. getDimensions still returns sDimMax minus one. getModelHooks still yields a single EffectiveProperties hook. getPhysicsHooks returns the superclass hooks followed by the feature itself. It should also check that defineVariables still registers ds as user-defined on the feature's selection, and that the property builder receives the ds input through defineParameters.